The version check task never closes the server response stream and never disconnects the HTTP connection. This holds whether the request succeeds, returns a non-200 code, or throws. Repeated update checks can leak sockets and streams. After every check, whatever the outcome, the stream and connection should be released.

Right now `run()` opens an `HttpURLConnection`, sets a connect timeout, and checks for response code 200. On 200 it takes the input stream and hands it to `UpdateXmlParser.parseUpdateInfo`. Nothing ever calls `close()` on that stream or `disconnect()` on the connection. If parsing throws, or the response code is not 200, or an exception reaches the catch blocks, both resources are simply dropped. Because the connection is declared inside the try, a finally block can't even see it.

I'll move the `conn` declaration above the try and initialise it to null. A finally block at the end of the outer try then disconnects it when it isn't null, which covers the case where `openConnection` itself fails. Around the parse I'll add a nested try/finally that closes the stream. I'm not using try-with-resources because it may not be available at the project's language level, so that still needs a check. The message codes and handler calls stay as they are. A test should confirm that `disconnect()` runs on the 200, non-200 and exception paths, and that the stream is closed even when the parser throws.